The token, dictionary and user caching helpers call the local-data cache classes through single-letter methods such as `c()`, `a()`, `e`, `g`, `h` and `b`. Because the letters mean different things in each class, nobody can tell by reading whether a line stores, reads or deletes. The library provides named calls (`getInstance()`, `get`, `put`, `remove`, `getString`), and these helpers should use them. Login, logout, token refresh and dictionary lookups must behave exactly as they do now. Tests should lock that behaviour in.

Today `TokenUtil.clearToken` wipes "dayi56_token" from three layers: `LdStaticConstantUtil`, `LruCacheUtil` and `TraySpUtil`. It also wipes the two Tray tip flags, "vehicle_limit_tip_key" and "vehicle_xiao_yi_key". `getToken` reads the static map first, then the LRU cache, and then the Tray string, stopping at the first non-empty value. `saveToken` serializes the bean and writes it to all three layers. The trouble is that the same action has a different letter in each class. Removing is `e` on the static util, `g` on the LRU cache and `h` on Tray. Storing is `a`, `e` and `g`. So `LruCacheUtil.a().e(...)` stores, while `LdStaticConstantUtil.c().e(...)` deletes. One slip would quietly turn a save into a clear.

I'm changing each call to its named equivalent one for one: `getInstance()` plus `put`, `get` and `remove`, and `getString` where a String comes back from Tray. I considered a local wrapper class that hides the three layers, but the library already exposes clear names, and a wrapper would be one more thing to keep in sync. The order of lookups, the keys, and the clearing of the tip flags all stay as they are. `DicUtil` also passes a long timestamp to Tray's `put`, so `put` probably takes overloads; I need to check that the String overload is the one selected for the token. `DicUtil` and `UserUtil` get the same treatment, and any other callers of the old letters still need a look.

The test should save a token, then save again with no refresh token, and confirm the stored refresh token survives. It should then clear the static and LRU layers so the read has to come from Tray, and check that `isLogin` is true and both tokens are correct. Finally, after `clearToken`, `isLogin` should be false. A test for dictionaries should do the same with a database-only read.